The splash and main-activity code and its neighbours send task events as bare integers (257 to 262, with 272 as the class type), put parameters under raw string keys like "__ACTIVITY" and "__EXCEPTION", and pass the "PAGE" extra and the "app_id" request parameter as literals. Event types and class types also reuse the same numbers, so a reader can't tell which is which. Replace these magic values with shared named definitions so sender and receiver visibly agree and a typo can't silently break dispatch. Behaviour and all wire values must stay exactly the same. Also tidy the misspelled sandbox-info local.

Right now `DmmMainActivity` reports its life cycle through `dispatchTaskEvent` with plain numbers. It sends 257 after the check-user job starts, 258 on a completed check or Unity hand-off, 259 on a cancelled login, 260 for both exception overloads, and 261 in `onDestroy`. `getClassType()` returns 272. The private dispatcher puts the activity under "__ACTIVITY" and any exception under "__EXCEPTION". The profile WebView is opened with a "PAGE" extra, and the version check sends "app_id". `DmmBaseActivity` does the same with its own copies of these numbers and strings. `NativePlugin` switches on the same literals to turn events into `WebViewEventKind` values and class types into page numbers.

The real problem is that nothing ties these copies together. The same integer means different things depending on context: 258 is a close event but also the invite-dialog class, and 260 is an error event but also the setting-dialog class. If someone mistypes a key string or an id, the compiler doesn't catch it. The event is just ignored by the `default` branch in `NativePlugin`, or a lookup returns null. So I want every one of these values to live in one place under a name that says what it means.

The natural home for the event ids, class ids and parameter keys is `TaskEvent` itself, since it already carries the event type, class type and parameter map. I'll add `EVENT_OPEN`, `EVENT_CLOSE`, `EVENT_CANCEL`, `EVENT_ERROR`, `EVENT_DESTROY`, `EVENT_SUCCESS`, the `CLASS_*` ids including `CLASS_SPLASH` and `CLASS_REGISTER_PROFILE`, and `KEY_ACTIVITY`, `KEY_EXCEPTION`, `KEY_RESULT`. The extra name belongs to the activity that reads it, so it becomes `DmmWebViewActivity.EXTRA_PAGE`. The request key belongs to the connection that defines the API, so it becomes `GameApkDetailConnection.API_KEY_APP_ID`. I could have made a separate constants class, or used an enum for event types. But an enum would change the `int` signature of `dispatchTaskEvent` and the `getEventType()` contract that `NativePlugin`'s switch relies on. Plain `static final int` and `String` constants keep the switch statements valid, because they are compile-time constants.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or events will silently land in the wrong case. I need to check every value carefully. It also matters that event and class ids share numbers, so I must not merge them into one set of names. While I'm in this file I'll rename `newundorInfo` to `sandboxUserInfo`. Elsewhere, `DmmNavigationView`'s `context(...)` helper becomes `init(...)`, and `UpdateAppFragment` drops a stray `getActivity()` call and a needless local. These are cosmetic. Comments that quote the old numbers need rewording, and one comment in `DmmBaseActivity` still names the "__ACTIVITY" and "__EXCEPTION" strings, which is still accurate as a description of the values.

Other senders and listeners of `TaskEvent` probably still use literals too. They need a look so the project doesn't end up half-converted. Any code that builds "__RESULT" by hand should switch to `KEY_RESULT`, because `NativePlugin` will now read that key through the constant.

For tests, the valuable thing to pin is that the constants keep their wire values. `EVENT_OPEN` through `EVENT_SUCCESS` must be 257 to 262, `CLASS_SPLASH` 272, `CLASS_REGISTER_PROFILE` 274, the keys "__ACTIVITY", "__EXCEPTION" and "__RESULT", the extra "PAGE" and the parameter "app_id". Beyond that, a test can feed `NativePlugin`'s listener one event of each type and check the resulting kind and page. That includes `EVENT_DESTROY` removing the listener and sending nothing, and a page-1 listener receiving `CLASS_REGISTER_PROFILE` events as page 9. That confirms the mapping is unchanged.